The protocol's coordinate message type is being renamed from LatLng2 to Point2 across the codebase. This class still refers to the old name in its import, in the location subject and in the deduplicated location stream. It needs to use the new type so it compiles against the updated protocol classes, with no change in behaviour.

PickupStateManager imports LatLng2 from com.app.core.protocol.messages. It exposes locationSubject as a Subject of that type. It builds a locations observable by scanning locationSubject through nearestLocation, which keeps a new point only after it moves 500 meters or more, and then dropping equal points with GeoUtils::equalPoints. The message class now goes by Point2 in the same package, so the import and both generic parameters have to follow. Only the type name changes. The scan, the combiner and the connectivity/visibility logic stay the same. A type alias or a subclass kept under the old name would only keep two names alive, so a straight rename is cleaner.

Everything that pushes into locationSubject or reads from it has to agree on the new type. The combiner behind nearestLocation and GeoUtils.equalPoints probably already take the renamed class, but that still needs a look. Other callers of GeoUtils elsewhere are moving to Point2 as well. A test should pin down that nothing changes: a point under 500 meters from the last one is not emitted, a larger move is, and repeated equal points are suppressed.